The rate seek bar listener keeps the text before the first space of the seek bar label in a variable named `spaceChar`. It holds a word, not a space, so the name misleads readers. The variable should be renamed to say what it holds, without changing what users see.

In `RateSeekBarListener`, the code reads the `seek_bar_value` string. If that string contains a space, it takes the substring before the first space and stores it in `spaceChar`. It then sets `mortgageSeekBarValueText` to that value followed by `mortgageSeekBarValue`. The stored value is the label prefix, never a space character, so the name suggests the wrong thing. `prefix` matches both what the variable holds and the existing comment, which already calls it "the prefix". The same kind of cleanup is probably worth doing in the sibling listeners: the payment factor in `LoanPaymentListener` and the always-empty `addedAmount` in `PercentAddListener`.

This is purely a rename. The condition, the substring bounds and the `StringBuilder` call stay exactly as they are. When the string has no space, the variable still starts as null and is appended as "null", as the comment states. A test should pin down that the displayed text is unchanged for a label with a space and for one without.